The Robolectric tests for the main screen's tabs each carry their own copies of the same helpers. One copy opens a drawer entry and finds its view. Another taps rows. Another checks whether a word is English. Tests also reach into other test classes for these: the flashcard test calls a static helper that lives in the quiz test. Menu items are clicked one way in some tests and another way in others. The tests should drive the app the way a user does, through one shared set of helpers. That way each test reads as a user story, and a change to navigation only needs fixing in one place.

QuizFragmentTest opens the quiz tab with Drawer.open(3) and gets its view with Drawer.master. It presses menu items through shadowOf(activity).clickMenuItem, wrapped in assertTrue. It also defines a package-private static isEnglish that looks up "en:" + word in DictionaryModel's database and checks hasTranslation. FlashcardFragmentTest borrows that isEnglish from QuizFragmentTest. PhrasebookCategoriesFragmentTest keeps private text and speechEngine helpers of its own. So test classes depend on each other, and the same navigation code is written out several times.

I'm moving all of this into one final Screens class in the same package. It will have startApp, openTab (which starts the app, performs an item click on the left_drawer ListView and idles the main looper), and tab (the view of the fragment in content_frame). It will also hold list, text, tap, type, open, select, isEnglish and the rest. The tests then pull these in with static imports. I could keep Drawer and just add to it, but a single helper named for the screens a user moves through reads better. It also gives a natural home for menu selection and speech setup. In QuizFragmentTest, isEnglish goes away and so does the DictionaryModel import. The AppTestRunner import moves into sorted order, and the class gets a short doc comment tying it to the quiz job. It also says the answer rules are covered in DatabaseTest.

The two menu clicks in this test become select(activity, R.id.quiz_clear) and select(activity, R.id.quiz_switch_direction). That helper has to keep the old assertTrue on the result, or something just as strict, so a menu item that isn't handled still fails the test. I still need to check that the shadowOf import is used elsewhere in this file before I remove it. The seed call QuizQuestion.RANDOM.setSeed(7) has to stay before the tab opens, because the first question is chosen when the fragment is created.

The test itself should pin the same behaviour as before. The first quiz word is English. The score reads "Score : 1/2" after one right and one wrong answer, and "Score : 0/0" after clear and confirm. After the direction is switched, the word is no longer English. The flashcard and phrasebook tests move over to Screens in the same way.